The user-info screen's tests check that finishing the gender picker without turning the wheel picks the first label, but nothing checks the picker's Cancel button. A test should confirm that Cancel closes the picker and leaves the shown gender unchanged, so a regression there gets caught.

The existing test walks through the profile rows. For gender, it only opens the picker and finishes it, expecting the first label. The cancel path is untested. A broken cancel handler could leave the dialog open or write a value, and no test would notice. Just before this step the gender row's description should still be "女". I infer this because the new check expects it, so the earlier part of the test probably sets or loads that value. Placing the cancel check there keeps the later "finish picks the first label" step working on the same state.

To reach the picker, I click siGender and take ShadowDialog.getLatestDialog(). That needs an android.app.Dialog import. I click tvCancel on that dialog, the button a user taps, rather than calling cancel() or dismiss() directly, so the picker's own wiring is what gets exercised. The test should pin down that isShowing() is false afterwards and that description(R.id.siGender) is still "女".